The soccer news voice action can read out or open a stale article. When a new request returns fewer news items than the previous one, the old titles and bodies stay in the stored page. Saying "notizia N" or "la prima" can then pick a leftover entry, or an index past the end of the page. The action should only ever open articles from the current response, and should treat an out-of-range or empty choice as not understood. The HTTP connection and reader should also be released after every download.

Today each new request resets newsIndex and deepIndex, but the understood flag is not reset and carries over from the previous turn. After downloading, the loop fills newsArray and newsTitles only up to limit, so any slots beyond limit keep what an earlier, longer response put there. The existing comment already admits that a one-element response (limit 0) leaves the arrays as they were before the "Categoria non trovata" abort. When the user asks for a specific item, deepIndex is parsed straight from the spoken number minus one with no bounds check. The ordinal path through BasicAction.GetChoosedFromList only rejects -1. Either path can land on a stale entry or run past the array.

I'll set understood to true at the start of each request. After filling the valid range, I'll null out every slot from limit to the end of both arrays, so leftovers cannot survive, including in the limit-0 abort case. In the numeric branch I'll parse into a local first and reject it if it is negative, at or past newsArray.length, or points at a null slot. Only a valid choice is assigned to deepIndex. Rejection sets understood false and returns 0, the same way the ordinal path already handles -1. The ordinal path also gets a null check on newsArray[num]. That indexing assumes num stays within the array for a limit of 5, which still needs a look. Separately, I'll close the reader after reading and shut down the client's connection manager in a finally, so failures don't leak connections either.

A test should do a long fetch, then a shorter one, and check that "notizia" with a number beyond the new count, zero, or a cleared slot is reported as not understood. It should also check that a valid number still moves to DEEPEN with the right deepIndex.